The failure listener for the order-type screen implements an interface we can't read (`e_2`, method `b`) and checks for an exception class `h`, calling an unclear method `a`. Nobody can tell what it does or whether it matches the Play services API. Make it use the real Google Play services failure-listener and resolvable-exception types, with the same behaviour.

Today `ResolvableFailureListener` implements `c.b.a.b.i.e_2` and overrides `b(Exception)`. When the exception is a `c.b.a.b.c.i.h`, it calls `a(activity, 9835)`. It swallows `IntentSender.SendIntentException` and ignores every other exception. The Javadoc describes this as starting a resolution, so `e_2` is probably the tasks `OnFailureListener`, `h` is `ResolvableApiException`, and `a` is `startResolutionForResult`. The cure is to implement `OnFailureListener.onFailure`, test for `ResolvableApiException`, and call `startResolutionForResult(activity, 9835)`. That keeps the 9835 request code and the ignore-everything-else behaviour exactly as they are. I'm not keeping the short names as aliases, because that would leave the code just as unreadable.

`ResolutionFailureListener` for `OrderAddressActivity` gets the same conversion. `OrderTypeActivity` also moves to `Task<LocationSettingsResponse>` and `FusedLocationProviderClient`, so the listener attaches to a real `Task`. Any other callers still using `e_2` need a look. A test should pin three things: a `ResolvableApiException` triggers resolution with 9835, a plain exception does nothing, and a `SendIntentException` thrown during resolution doesn't propagate.